NestedBitSet is typed against unreadable short names (I2.e_2, q2.a_2, E7.u_2, V0.b_2, h2.s_2). Its failure callback is an unnamed method h. The task is to type this class against the real library interfaces it serves: a Play Services task failure listener, a clock, an Okio buffered source and a Glide cache-directory getter. That would make its uses readable and checkable against the library APIs. Behaviour should stay the same.

Today NestedBitSet implements I2.e_2 and overrides a method h(e: Exception) that sets bits into the value of the LoadTeamCoroutine held in next. Its constructors take a q2.a_2 delegate, null-checked through h2.s_2.h, and an E7.u_2 source. The context-and-name constructor builds next with V0.b_2(context, name). Those names say nothing, so callers can't tell which library contract each constructor serves. The callback shape, one Exception argument with no return, matches the Play Services OnFailureListener, so I'll implement that and rename h to onFailure. The body stays as is: it still casts next to LoadTeamCoroutine and throws if next holds anything else. The delegate becomes Clock, checked with Preconditions.checkNotNull, and the source becomes BufferedSource.

For kind 3 I'll use a DiskLruCacheFactory.CacheDirectoryGetter lambda instead of calling the opaque helper. It returns context.cacheDir, or a File under it when both the cache dir and name are non-null, so a null name or a missing cache dir falls back to the plain cache dir. I'm assuming this matches what V0.b_2 did, and I'm not fully sure of that, so I'll check it before relying on it. Any code that calls h directly on this class, or passes the old types in, still needs a look. A test should pin down that onFailure stores bits in the coroutine's value, and check the directory the getter returns both with and without a name.